Callers that log an operation for an app's entity with no model behind it must pass a dummy model id of 0 by hand. They want a way to write such a log given only the app id, entity number, operation and description. That keeps call sites short and consistent.

Today OperationLogUtil has a writeLog that takes an entity number, operation and description. It looks up the app id through MetadataServiceHelper and passes 0L as the model id. There is also a full writeLog taking appId, entityNumber, op, desc and a long modelId. That one builds a bos_log_operation object and queries bos_devportal_bizapp by the app number. A caller that already knows the app id, but has no model, must call the full form with 0L itself. Spreading that magic zero across call sites is error-prone. It also pays for a metadata lookup the caller doesn't need.

I'll add a four-argument overload (appId, entityNumber, op, desc) that delegates with 0L. This matches how the existing entity-only overload treats "no model". I won't duplicate the log-building body. Overload resolution is unambiguous because the parameter counts differ. A test should check that the new overload records the same entry as the full method called with modelId 0L.